Several shell flows are either broken or never checked end to end. In the header's QR scan, the scan-type choice never appears. A scanned health-insurance card does not fill the add-profile form. On a device with an enrolled fingerprint, switching on the account tab's biometric toggle never brings up the system prompt, so biometric log-in cannot be turned on.

These flows should work and be covered by shell tests, along with three more: notification taps for each push kind opening the right screen, an expired access token being refreshed on relaunch, and a non-card QR text being refused.

Today the shell's push test skips the real path. It builds a splash intent by hand with a single extra, loaiThongBao set to IOT_CHIASE, and checks that the inbox opens. That never runs MyFirebaseService, so it proves nothing about the extras the service puts on the notification's tap. I want each push kind the service shows to go through the service itself: a hospital bill (THANHTOAN_HIS), a shared health record (CHIA_SE_HSSK), a monitored reading (THEO_DOI_IOT) and a shared-readings notice (IOT_CHIASE). For each, the helper builds a RemoteMessage and calls onMessageReceived on a Robolectric-set-up service. It takes the latest notification from the shadow NotificationManager, pulls the saved intent out of its contentIntent, and starts the splash with it. Routing then has to land on MainActivity_ and then on ChiTietThanhToanHisActivity_, HSSKHomePageActivity_, BluetoothActivity_ or ThongBaoActivity_ respectively. The helper returns a boolean so one test can check all four kinds. It first drains any earlier started activities so an old start cannot count.

The launcher's refresh path is also untested. Rather than wait out a real expiry, I decode the access token's JWT payload and set exp to a minute in the past. I then re-encode it URL-safe without padding and store it through AuthManager.updateToken. After a relaunch I expect the main screen, a different access token whose AuthManager.getTokenExpiry lies in the future, and the user's name still shown.

The header QR scan is where the code is actually broken. In MainActivity the action sheet is built with its items, colours and NavigationListener but never shown, so the options "Quét thẻ BHYT" and "Quét CCCD" never appear. Chaining show() fixes that. Next, AddPatientFragment reads the infoBHYT argument into infoBHYT alone. The CCCD branch already stores into idQrFields, which the form probably fills from, so the insurance branch should also set insuranceQrFields. Otherwise the form stays empty for an insurance card.

Driving a real camera is not possible in the test, so I feed the scanner the way its decoder would. I post a zxing_decode_succeeded message to BarcodeView's private resultHandler, carrying a BarcodeResult. The BarcodeResult overrides getBitmap, since the scanner likely reads the picture and a null one would break it. The scanner also plays a beep, so ShadowMediaPlayer needs media info or the player errors. Dexter keeps a static instance across tests in the same host, and an earlier unanswered permission request may block this run, so the test clears it by reflection first. The test should check the filled fields: the card number, the name upper-cased, the birth date as 03/04/1990 for both card formats (including the CCCD's 03041990), and the female radio button for the insurance card. A text of neither kind must start nothing and show "Mã QR không hợp lệ".

For biometrics, ProfileFragment.onAvailable is empty, so when the sensor reports it can authenticate, the toggle does nothing. Calling authenticate(false) on a new BiometricHelper there gives the system prompt something to answer. In the test I set the shadow BiometricManager to BIOMETRIC_STRONG and able to authenticate, and open the last tab. I click switchSinhTrac and accept via ShadowBiometricPrompt. I expect the ncovi_doctor_sinh_trac_hoc pref to be true and the user's id to appear in the list pref. A second click should turn both back off. The account id BN2026034 probably comes from the backend fixture for 0977000333, which still needs a look.

The new tests use assertNotEquals and a good number of new imports. The fixture accounts 0977000222 (with no own profile filled in) and 0977000333 probably need to exist in the fake backend.